This episode screen refers to the shared audio model (the service binder, the playlist and the audio item) by member names that no longer match what the other episode screens use. It reads the binder's service reference, the playlist's size and owner fields, the item comparison method, and the item's location and date under their own spellings. The screen should use the same member names as the other screens, with no change in behaviour. That way the shared types can keep one consistent set of names, and this screen builds and behaves the same as its siblings.

Today this activity goes through a handful of member names on the shared types. In both service connections it pulls the service out of the binder via `serviceReference.get()`. It checks playlists with `getSize()` and decides whether the service's playlist belongs to this screen by comparing against `className` and `classNameHint`. It compares items with `isSameTrack`. It reads an item's location as `filePath` and its publish date as `dateText`. Those names are spread across the connection callbacks, the play/stream/download branch, the detail view setup, the seek bar restore, the notification text and the broadcast receiver.

The sibling episode screens are being moved onto one vocabulary: `serviceRef`, `size()`, `className` plus `ownerName`, `isSamePlaylist`, and `uri` for the item location. This screen has to follow, or it probably stops compiling once the shared types carry only those names. So the need is consistency, not new behaviour. Every reference keeps its meaning, and only the spelling changes to `serviceRef`, `size()`, `ownerName`, `isSameItem`, `uri` and `date`. The checks, branches and comments stay as they are.

I could add alias members on the shared types so the old spellings keep working. But that keeps two names for one field and invites the drift to come back, because each screen would go on picking its own. Renaming at the call sites is mechanical and leaves a single name per concept. It also matches what the other episode screens do.

The place that needs the most care is the ownership check. The old `classNameHint` becomes `ownerName`, and it is still used with `contains`, while `className` is still used with `equals`. The adoption rule therefore stays "exact class match or owner name appears inside this class's name", and it still applies only when the service playlist has a `size()` above 0 and the player type is 2. The relative-date logic keeps its behaviour on `date`: it checks for null or empty, parses with `DateParser`, and falls back to the raw string when parsing fails. The local in the current-file getter is already called `uri`, so assigning `item.uri` to it reads naturally. Two status-text spots call `audioService.getCurrentItem().uri` without a null check on the item. That is the same as before, so the rename introduces no new null path.

Besides this file, the other episode screens need the same treatment, as do any other screens or helpers that touch these members. Anything that parcels `AudioItem` through the `CURRENT_ITEM` extra probably needs a look too. The shared classes themselves need to expose exactly these names, so I should confirm that `Playlist` has `size()`, `className`, `ownerName` and `isSamePlaylist`, and that `AudioItem` has `uri`, `date` and `isSameItem`.

A test should first confirm the file builds against the shared types. Beyond that, it should pin down that behaviour is unchanged. A service playlist of player type 2 whose `ownerName` appears inside this activity's class name gets adopted, and the view jumps to its current index. Cache lookups, progress saves and the download path all key on the item's `uri`. A parseable `date` renders as relative time, and an unparseable one shows verbatim. The track label still reads one-based, against `size()`. A broadcast for the same item, compared via `isSameItem`, still drives the playback state update.